In DeviceListHolder, the field that holds the motion sensor is called gyroSensor, but it is obtained with Sensor.TYPE_ACCELEROMETER. The name suggests a gyroscope, which misleads anyone reading or maintaining the sensor code. Rename it so it matches the sensor actually used, with no change in behaviour. The live-talk background task also stores its result in a local variable only to return it on the next line, and that can be tidied up as well.

The sensor setup gets the SensorManager from mContext, asks for the default Sensor.TYPE_ACCELEROMETER and keeps it in a field named gyroSensor. The same field is then passed to registerListener with SENSOR_DELAY_NORMAL. releaseSensor checks it for null, passes it to unregisterListener and clears it. Nothing in this class reads a gyroscope, so the name is simply wrong and could lead someone to think rotation rates are being handled. I am renaming the field to accelerometer rather than changing the sensor type. Switching to a real gyroscope would change what the listener's onSensorChanged receives, and its logic probably expects acceleration values. Here I only want clarity, not a change in behaviour.

The field is private, so the rename stays inside this file. I need to update every use: the declaration, the assignment, the registration, and the null check, unregister call and reset in releaseSensor. The order in releaseSensor stays the same, so the guard still needs the listener, the manager and the sensor to all be non-null before it unregisters. In the doInBackground that starts the talk session, I will return the result of VideoView.getTnstance().startLiveTalk(camera, audioRecord) directly, which does the same thing. No test should notice any difference. A quick check that registering and then releasing the sensor still behaves the same is enough.